ClassLoaderUtil's resource lookups, getResource and getResourceAsStream, throw NullPointerException when the resolving class finds nothing and the current thread has no context class loader. They should skip the context loader in that case and carry on with the remaining fallbacks. Threads without a context loader do occur, and a missing loader should not crash a resource lookup.

Today both lookup methods first try resolvingClass, then fetch the thread context loader through privilegedGetThreadContextClassLoader. If the result is still null, they call loader.getResource or loader.getResourceAsStream without checking the loader. When the thread's context loader is null, that call dereferences null. The existing comment admits this. The fix is to guard the context-loader step with a non-null check on the loader. The method then falls through to whatever follows the existing null-result check, which I still need to look at. I prefer this to throwing a clearer exception or substituting another loader, because the later fallback already covers the missing result. The same class elsewhere in the project has the identical pattern in its getResource and getResourceAsStream and needs the same guard. There the stream variant may simply return null.

Tests should run both methods on a thread whose context loader is set to null, with a name the resolving class cannot find. They should check that no exception is raised. They should also check that the context loader is still consulted when one is present.